In SelneRioHandler, the method that builds the role list for the user's login organisation names its OrganisationManager local variable "um". That reads like a user manager and misleads anyone reading the code. The variable should get a name that matches its type, with no change in behaviour.

The block first checks that loginOrganisation is not null and throws an EhrException if it is. It then creates an OrganisationManager and fetches the roles with getOrganisationRoleList, passing the organisation DN and the login application. Each role then becomes a SpiritUserClientDto. The local holding the manager is called "um". That is probably left over from a user-manager pattern, and it suggests the wrong collaborator. I'm renaming it to "om", which is short like the other locals and fits OrganisationManager. I'm keeping the short style rather than spelling out a long name.

The variable is local and, in the lines here, is used only in the call that sets roles. So the rename covers its declaration and that one use, and nothing outside the method changes. Behaviour stays the same. The existing tests for the role-list path should pass unchanged, and no new test is needed beyond confirming that the code compiles.